The Javadoc on CrashManager.isMergeEnable, like the DbManager class comment, has lines that run past the project's usual line width. This makes them awkward to read in narrow editors and in side-by-side review. Rewrap them to fit the width, keeping the wording exactly as it is.

The comment on isMergeEnable says merging is off in several cases: when CrashKitSettings.noMerge is set, when the cloud switch is off, for types 0, 1 and 11–14, and for any type in NO_MERGING_ERROR_TYPES. It also notes that null list entries are skipped. Its first line is too long. The same problem appears in the DbManager class comment, so I am fixing both the same way. I will move the line break earlier so "0, 1 and 11–14" starts the second line. Every word, including the en dash in the range, stays as it is. This is formatting only, and the text still matches the condition in isMergeEnable. That condition checks noMerge, IS_MERGE_IMPROVE, and error types 0, 1 and 11 through 14.

I am not touching the method body or its very long if condition. Splitting that would be a code change, which is riskier and out of scope for a comment cleanup. Behaviour stays the same, so no new test is needed. The build only needs to compile as before.